The medal exchange screen no longer builds against the current helpers and support library. Several calls point at members that do not exist in the form used: a one-letter call on the action bar, a one-letter call on the scroll view, permission codes reached through a nested holder, the privacy URL read as a property, the two-file helper used as an extension, and the exchange response body read without handling its nullable type. Get the screen compiling again with the behaviour it clearly intends: up navigation, scrolling to the top on input errors, working permission prompts, the privacy page, and returning the exchanged amount.

Right now `openAlarm` calls `supportActionBar?.a(true)`, and both validation branches in the apply handler call `.d(View.FOCUS_UP)` on the `NestedScrollView`. Those names are unclear and are not methods I can rely on. The surrounding code tells me what was meant. The toolbar is set as the support action bar with a boolean flag, so that is the up arrow, `setDisplayHomeAsUpEnabled(true)`. The scroll view gets `FOCUS_UP` right after the amount field is focused and right before a toast, so that is `fullScroll(View.FOCUS_UP)`, which brings the empty or too-small amount field back into view. I use the real API names instead of adding wrappers that keep the cryptic names alive.

The permission codes are reached as `PermissionHelper.PermissionRequestCode.allCode` and `.cameraCode`. In the other screens being fixed alongside this one, `QnaWriteActivity` now uses `PermissionHelper.cameraCode` and `setPermissionType(...)`. I follow that pattern so every caller agrees. In this activity the change applies to both `setPermissionType(allCode)` call sites and to the `cameraCode` branch in `onRequestPermissionsResult`. That branch still handles only the camera code and reopens the gallery on grant, as its comment describes, so the request and result paths stay the same.

`AppConfig.privacyUrl` is read as a Kotlin property. I call `AppConfig.getPrivacyUrl()` directly, since that is how the accessor is exposed. The terms button still shows `WebViewDialog` with the same title resource.

The two-image upload uses `registrationCardFile.withBoth(backBookFile) { ... }`, imported from an extension package. I switch to the top-level `withBoth(registrationCardFile, backBookFile)` from the util2 package, keeping the same lambda parameters. The edge case to check is missing files. The block should run only when both images are present, as before. I still need to confirm that the util version has that same guard and does not, for example, pass nulls through. Otherwise a user who picked only one image would reach the upload with a null.

In the success callback, `response.body().amount` does not compile because `body()` is nullable in the Retrofit types in use. On this path the server answer is expected to carry the amount. Adding `!!` makes that assumption explicit and keeps the result going back under `MEDAL_EXCHANGE`, the key `createIntent` uses. I note that a success response with an empty body would throw here. If that turns out to be possible, it should become a guarded branch rather than be left silent.

Beyond this file, the other screens need the same kind of fixes. `QnaWriteActivity` needs type arguments on `findViewById` and the flattened permission constants, and the new alarm and profile image screens are written against these same APIs. Tests should check that the toolbar shows the up arrow. They should check that an empty amount and an amount under 500 each focus the field and scroll to the top with the right toast, and that the under-500 case also clears the amount fields. They should check that the permission flow opens the gallery only after the camera code is granted. Finally, they should check that a successful exchange finishes with `RESULT_OK` and an intent whose `MEDAL_EXCHANGE` extra equals the server's amount.